The store that remembers when course ads were last requested only fits that one job. It should become a general once-a-day record keyed by a request code and an id, such as a page type or a lesson id. Other features can then reuse it, while the ad throttling in the course ad code keeps working as it does today.

CourseAdDao currently stamps the ad request time with saveRequestTime(200, pageType) in three places. The first is just before loadAd, on the branch that goes to the server. The second is in the success callback, before it calls back into showAdIfDue. The third is in the other callback branch, right before showAdIfDue. The shared helper now takes a code and an id and exposes record(code, id) alongside isRequestDue(code, id), so these three call sites switch to record(200, type). The code 200 and the page type stay as they are, and the key stays code plus id.

The comment about writing the time before showAdIfDue still matters. record uses SharedPreferences apply(), which should update the in-memory value at once, so the isRequestDue check there probably still sees the fresh time. Any other callers of saveRequestTime elsewhere still need a look and must move over too.

A test should pin down two things. After record(200, type), isRequestDue(200, type) is false until the one-day interval passes. Different ids and codes do not affect each other.